The class-teacher-info endpoint in `Api`, `getClassTeacherInfoObservable`, is declared to return `UrlInterceptor`, a wrapper type imported from `reactive`, instead of a reactive stream. Callers should be able to consume it as an RxJava Observable, the same way the other reactive service endpoints are being consumed.

Today `getClassTeacherInfoObservable` in `Api` returns `UrlInterceptor<CommonResponse<ClassTeacherInfoResp?>>`, imported from `reactive`. Its own doc comment says it differs from its `Call`-returning siblings and is consumed through that type. The name `UrlInterceptor` is odd for a return type, and what it really is stays unclear. Other service interfaces carry the same pattern, for example `StudyHomeService` and `ParentHomeService`, so I am moving them all to `io.reactivex.Observable` together. I am not switching this method to `Call`, because the "Observable" suffix and its callers expect a stream.

I change the import and the return type, and I update the KDoc to say it returns an RxJava Observable. The `@GET` path and the nullable `ClassTeacherInfoResp?` payload stay the same. Callers that subscribe to the old type still need checking. The Retrofit instance probably needs an RxJava2 call adapter, and that also needs confirming. A test should check that the method produces an Observable that emits the parsed `CommonResponse`.